On devices or emulators where Android returns no ANDROID_ID, SDK initialization leaves the device identifier as null. Code that builds requests or compares that value can then fail or send a literal "null". Initialization should always yield a usable, non-null device id.

Right now the SDK entry's init stores the result of Settings.Secure.getString for ANDROID_ID straight into SdkConfig.deviceId. That call can return null on some devices, emulators and test environments. Every later consumer then has to guard against null, and probably not all of them do, for example when the id is concatenated into request parameters or signatures. I'll normalize the value right at the point where it is read. A null becomes an empty string, and any real id passes through unchanged.

I'm choosing an empty string over a generated fallback id. An empty value is clearly "unknown" and does not invent a device identity that might not persist. It also matches how the code already treats blank strings, for instance with Utils.judgeStrNull. The other SdkConfig fields set during init are left alone. The places that read deviceId still need a look to confirm that an empty value is acceptable to them. A test should stub the content resolver to return null for ANDROID_ID and assert that deviceId is "" after init. It should also check that a real id is kept as-is.